Signing in with e-mail and password can lose the new session right away. A host may report the account change from inside storing the account, before its data is written, so the listener treats the session as gone and destroys it. The session must survive sign-in and the next start.

Today onAccountsUpdated checks at once whether the manager has a session while sessionStore.getSessionParameters() returns null. If so, it calls destroySession(). The check is right when the account has been removed from the system. It is wrong when the callback comes from inside addAccountExplicitly: the account already exists there, but its parameters do not yet. The new session then looks broken and is destroyed. The platform itself delivers this callback later, but a host, probably Robolectric's shadow here, may call it synchronously.

I will post the check to a Handler on the main looper. By the time it runs, the store work on the main thread has finished, so the data is complete. This seems simpler than adding a "storing in progress" flag to the store, which would need care everywhere sessions are written. A real removal still destroys the session, only a little later. The new sign-in test should pin this down: after createSession with the password grant, hasSession() is true, and a freshly built manager still returns the same key. Whether the posted runnable actually runs in that test probably depends on Robolectric's looper mode, so I should check that.